The Robolectric tests look up dialog views with hard-coded numeric resource IDs such as 2131296622 instead of the generated R.id constants. These numbers are unreadable, and they silently point at the wrong view or at nothing whenever resources are added or reordered. Tests should look up views by name so they stay correct as layouts change.

Right now the preview dialog test in ResultTest finds the title TextView, the SeekBar and the time TextView through raw integers (2131296622, 2131296623, 2131296624). HomeTest and AppStart do the same for the history dialog's button container and the "other" radio button. These values are generated IDs, so they hold only for one particular resource build. Adding any new view or resource can shift them. Then findViewById returns null or a different view, and the test fails for a reason unrelated to what it checks. Some lines in HomeTest already use R.id.dialog_skip_success_radio_button, so the named form clearly works there.

For the preview dialog I'll use R.id.preview_title, R.id.preview_seek and R.id.preview_time. For history I'll use R.id.history_buttons and R.id.history_other_radio_button. I still need to check that these names exist in the layouts and match the views the old numbers pointed to. If any are missing, the layout XML needs the ids added. Since the assertions stay the same, tests passing afterwards shows the mapping is right. The seek-bar max, the progress and the formatted time text checks should keep holding.